The password-login test that checks a short phone number or password keeps the login button disabled opens the page with no extras. The real app passes the dialling area code. The test should open the page with the China code "86", as the app does, so it checks the intended number-length rule.

Today aShortNumberOrPasswordKeepsTheButtonOff opens "/passport/password/login" with a null bundle. It then types "abc123" and a 10-digit mobile number and asserts that btnLogin is not enabled. LoginPasswordActivity probably reads the area code from the "params_content" extra and picks its phone-length check from it. With no extra, the page either runs a different rule or an unset-code path, so the assertion may not exercise the mainland-number check it claims to test. It could also pass or fail for the wrong reason. I still need to confirm how the activity treats a missing code.

The fix is to build a Bundle with "params_content" set to "86" and pass it to open(). I am not changing the activity's default handling, because the test should mirror the real entry point, not a path callers never use. The test keeps pinning the same thing: with code 86, a 10-digit number leaves the button off. The remaining checks in this method probably stay as they are.